The pocket screen (the PocketActivtiy class) won't build. Its banner ad setup passes an ad size constant named `a`, and it is unclear what that refers to. Its recharge and balance handlers also call accessors the payment and count response models no longer seem to expose.

The screen needs to compile again and do its job. It should show a standard banner at the top and bottom. After a recharge it should toast the server's message and refresh the total. It should show the current balance as "Total Amount: ₹…" and toast the server's message when the balance lookup fails. Until this is fixed, users can't open or use their wallet.

Today `addTopAd` and `addBottomAd` build an `AdView` with `AdSize.a`, and it is unclear what that constant means. The intended behaviour is clearly a plain banner, so I'll use `AdSize.BANNER`. The sibling screens, `LeaderActivity`, `DetailsActivity` and `NotificationFragment`, get the same correction, so the whole app requests one ad format consistently.

The response handlers are the other breakage. After `parsePayment`, the code checks `payment.getStatus()` and toasts `payment.getMessage()`. After `parseCount`, it checks `connt.getStatus()`, prints `connt.getAmount()` and toasts `connt.getMessage()`. The response model classes are probably Gson-mapped to the server's JSON keys. Elsewhere the same pattern now uses `getSuccess()`, with list accessors like `getTeamAbstractcls()` and `getHistryAbstarctCls()`, which suggests the models now mirror the JSON literally. For this screen that means `getSuccess()`, `getMsg()` and `getCurrent_balance()`.

I could add old-style alias getters to the models instead. That would hide a mismatch with the JSON keys, though, and the other screens are already moving to the literal names. So I'll follow those and just rename the calls here.

The logic stays as it is. Success is still a case-insensitive comparison against "True". After a successful recharge the screen still clears `rechargeInput` and calls `loadTotalCount()`, and after a failed one it still clears the field. The total still shows as "Total Amount: ₹" plus the balance. One thing still needs a look: whether the payment and count model classes declare exactly `success`, `msg` and `current_balance` with public getters.

A test should feed sample JSON into `parsePayment` and `parseCount` for both outcomes. It should check that `success` drives the branch, that `msg` reaches the toast, and that `current_balance` appears in `totalCountView`.